The MsgActivityTest check that reopening the message screen reloads the list assumes exactly three earlier list requests were posted. The test should confirm that the reopened activity sends its own new list request and shows one remaining item, however many list calls came before.

After the delete posts msg_ids 303, the test builds a fresh MsgActivity from the same intent. It then waits until tab 3's list exists, until ApiServer.posted("/dbm/msg/list") holds more than 3 entries, and until the adapter shows one item. That 3 is a fixed guess at how many list calls the first activity already made. If the earlier flow sends more, the count condition is true before the new screen asks, so the wait can end too early. If it sends fewer, the condition may never be met.

I will read the size of the posted list calls just before building the second activity, hold it in a local, and wait for the size to go above that value. That ties the wait to the new activity's own request, whatever happened earlier. The final assertion of one item stays the same.